The test helpers for the signed-in screens live in too many places. The login test class owns the sign-in routine, and it signs in only as hanako. The main-screen helper borrows it from there. The like-to-meet and register tests each keep their own waiting loop, backend request helper and dialog readers, and these copies differ in timing and signature. Tests that need another member, a backend call as a given member, or the member shown in a one-member pager must write their own again. I want one shared place for all of this, so the tests stay short and behave the same way.

Right now the main-screen helper's start() calls ActivityLoginTest.signIn() and then idles the main looper. This makes the shared helper depend on a test class, and it always signs in as hanako with secret1. ActivityLoginTest keeps waitFor, typeAndLogin, signIn and a dialogText that joins the dialogTitle and dialogText views. ActivityRegisterTest has its own waitFor built on a Callable, with up to 100 rounds of 100 ms sleeps. FragmentLikeToMeetTest has a server(...) helper that fills parameter maps by hand, including the id and the encoded idenc. I move the pieces here and reverse the dependency. The login, register and like-to-meet tests then import from the helper.

For sign-in I take the login flow as it stands. I build ActivityLogin, type into the username and password fields, press Login, wait until a started activity is pending, then build ActivityMain from that intent and idle. Username and password become parameters, and start() becomes signIn("hanako", "secret1"). I keep the ActivityController in a static field so a test can drive the lifecycle of the main screen it got. An open(...) helper combines sign-in with openFromDrawer, because most screen tests begin that way.

waitFor needs more thought. The login version sleeps and then calls idle(). That only runs tasks that are already due, so anything posted with a delay never fires while the looper clock stands still. In each round I advance the looper clock by 20 ms with idleFor, check the condition, and then sleep 50 ms so the background request threads can make progress. At most 200 rounds gives about 10 s. On timeout it throws an AssertionError that says the condition was not met, which reads better than a bare assertTrue. An interrupt gets wrapped in a RuntimeException, so waitFor and start() no longer declare checked exceptions. Callers that still declare throws Exception compile as before. For cases with no single condition to wait on, settle() does three rounds of a 300 ms sleep followed by idle.

The backend helper becomes call(tag, keysAndValues...) plus callAs(id, tag, ...). callAs adds id and idenc only when the id is not null. The key/value pairs are read two at a time, so an odd count breaks on the last key. That is acceptable in test code but worth keeping in mind. The old call(tag, id, HashMap) disappears, so every caller has to move to the new form, and the other test files still need a look for that. record() returns the raw loginm reply. member() parses it into a UserModel the same way it does now.

I also add dialogTitle and dialogText readers, getString through the application instance, and the pager readers. count returns -1 when there is no pager or no adapter. shownPage has to filter carefully: pages from earlier pagers stay in the fragment manager, so I accept a FragmentSearchPage only when its user-visible hint is set and its view's parent is the current pager. A matching fragment without a view would fail on getView(), and I should watch for that. shownName reads the name field of that page.

No product code changes, so the check is that the existing login, register and like-to-meet tests pass unchanged through the shared helpers. A new test should pin down a sign-in as a member other than hanako and confirm the main screen shows that member. It should also confirm that a request answered on a background thread is picked up by waitFor within its bound.